The particle effect classes still call the old base-class API. Some use one skip check, some use another, and they read the effect's position and send particles through the old names. The effect base class has been reworked, so every effect, this pulsing ring included, needs to follow it. That keeps the project building and leaves the visuals and who sees them unchanged.

Right now `PulsingRingEffect.run()` returns early when `shouldCancel()` is true. It then collects viewers with `getViewers(this.origin)` and returns if there are none. Otherwise it advances `phase`, computes a radius that swings between `minRadius` and `maxRadius`, writes points into the reusable `center` location, and sends each point to every player through `spawnParticle`. The geometry is fine. The problem is that the members it relies on in `ParticleEffect` are probably being replaced, so the plan is a straight rename to `hasBox()`, `nearbyPlayers(location)`, `location` and `sendEffect`. I could leave the old names on the base class as thin wrappers, but the effects already disagree between `shouldCancel` and `shouldSkip`. Keeping aliases would preserve that split, so I move every subclass over at once.

The one rename I need to check carefully is the early return. `hasBox()` does not obviously mean "should cancel", so I still need to confirm in the base class that it holds in the same cases. If it doesn't, the ring would stop or start showing at the wrong times. The code only reads `location` and writes into `center`, so the shared position is never mutated. A test should pin down three things: `phase` advances only when both early returns are passed, the particle count per run stays the same, and every nearby player receives each point.